The record-entry form panels have fallen out of step with the rest of the application. AdditionPanel still refers to the older date picker, task chooser and edit-mode accessor, while the renamed types and the single mode accessor on Amphora have moved elsewhere. It needs to follow those renames so that it builds against the current code and behaves as before. Date entry, task selection and the default selection of a lone container should all keep working.

AdditionPanel holds its date chooser as an AmphoraDatePicker. It builds it with today's date and the custom date format from Formatters, and it exposes it through getDateChooser. The task button opens a TaskChooser for "batchActive" inside a JOptionPane. When the container combo has exactly one item, it checks app.getEditMode() against "edit" and "newCopy" before selecting index 0. The sibling panels are moving to DatePicker2 and TaskListPanel and to one getMode() accessor, so I make the same swaps here. Otherwise this panel drifts from the others, and if the old names go away it probably stops compiling. This is a rename, not a redesign. The constructor arguments stay the same, and so do the "batchActive" filter and the mode strings.

The riskiest part is the public getDateChooser signature. Any caller that stores the result as AmphoraDatePicker has to change too, so I need to track those down. I also need to confirm that DatePicker2 has a constructor taking a Date and the format, and that getMode() returns the same values getEditMode() did. Otherwise the single-container auto-select would misfire in edit or newCopy mode. A test should cover that: with one container, the combo selects it in a normal mode, and leaves it empty in "edit" and "newCopy". It should also check that the chooser keeps the initial date.